The chat-list tests read and pick rows only from whatever a forced layout happens to put on screen, so any row beyond the first screenful is invisible to them. As lists grow, a test can fail to find a recipient or quietly miss entries. Reading the list and choosing rows should work like a user scrolling: every item the list holds should be reachable, and a chosen row should be touched rather than clicked programmatically. The tests should also stay stable when scrolling to the end makes the list load more.

Today the share-recipient step in ChatListTest calls Home.layOut on the RecyclerView, then walks getChildCount and getChildAt. Those calls only count attached children, so only the rows that fit in that layout are seen. It also uses Screens.click on the row's rootLayout, which is a programmatic click rather than a touch. The same pattern appears in Home.chatNames, chatRow and the feed helpers, in ContactsTest, and in AccountTest, so this file should follow the shared approach used there.

I'll loop up to Device.count(recipients), which probably gives the adapter's item count, and get each row through ChatTestSupport.row, which, going by the updated chatNames doc, scrolls to the position first. Then I'll use Screens.tap on rootLayout so the row gets a real touch. Keeping layOut with a larger fixed height would only push the limit further out. Scrolling matches what a user does and covers every item.

There is a side effect. Scrolling to the last row of the groups list probably triggers GroupsListFragment's next-page load. Home.chatNames and chatRow now scroll the chat list, so if this test reads that list before opening search, the search would start while a page is still loading. I'll wait on Home.await until isPageLoadingInProgress is false before expanding the search item. The tests should show that a recipient can be found and tapped whatever its position, and that search starts only after paging has settled. Other callers of layOut still need a look.